The timer card binds its score and time-left text through `getText(context)`. Other card delegates, such as the compressed multi-teams card, render the same spannable models through `toSpannable(context)`. This card should use the same conversion, so its score and remaining time render as the other cards do and keep their span styling.

The timer card delegate fills `tvMatchScore` and `tvTimeLeft` from `item.score`, `item.time`, and from the `ScoreChanged` and `TimerChanged` payloads, calling `getText(context)` each time. The compressed multi-teams delegate sets text from these same kinds of models with `toSpannable(context)`. So this card is the odd one out. It probably drops span styling, or depends on a conversion the rest of the screen no longer uses. I'll switch all four call sites to `toSpannable(context)`: the full bind and both payload branches. A payload update must not render differently from a full bind.

The full bind hides `tvMatchScore` when the text is empty, using `isVisible = value.isNotEmpty()`. The result of `toSpannable` is still a char sequence, so that check keeps working unchanged. `tvTeams` stays a plain string. The new Robolectric adapter test builds a `TimerInfoUiModel` from plain `SpannableModel` texts like "2 : 1" and "67'". It should assert that those strings appear on the bound card, and that a score model with empty text leaves the score view hidden.